The gallery preview's notification handler decides whether to pause or resume video playback by comparing against the bare numbers 1 and 4. Only a comment explains what they mean. The check should be written in terms of the named application pause and resume notifications, so its intent is clear and stays tied to the actual notification definitions.

Right now notificationReceived in ContainerPreviewGalleryTemplate returns early unless messageType is 1 or 4. If the current media view is a VideoView, it pauses on 1 and starts on anything else that got through. The only link between those numbers and their meaning is the comment saying 1 stops playback and 4 resumes it. If the notification numbering ever changes, this check silently stops matching. The Notifications class in the notificationCenter package probably defines ApplicationDidPause and ApplicationDidResume as those same values. I still need to confirm they really equal 1 and 4 so behaviour stays identical.

I'll import Notifications and use the two names in both comparisons: the early-return guard and the pause branch. That way the two checks can't drift apart. The else branch still covers only the resume case, because the guard has already filtered out everything else. The comment becomes redundant but harmless. A test should send ApplicationDidPause and ApplicationDidResume with a VideoView current and check pause and start, and send some other type and check nothing happens.